When a device is added from the scan screen, the other screens never learn about it. Scanning posts its own added-device event, while the main screen's bind flow announces new devices with DeviceEvent. Adding by scan should notify subscribers through that same shared event.

Right now AddDeviceJob shows the "添加成功！" toast and then posts a DeviceAddedEvent that wraps the DeviceBean from the Success result. Only after that does it finish the activity. The bind flow in MainFragment posts DeviceEvent(result.value) for a newly bound device, so the app has two event types for the same fact. Anything subscribed to DeviceEvent probably misses devices added through ScanActivity. Adding a second subscriber for DeviceAddedEvent would keep the duplicate type around, so I'll post DeviceEvent here and change the import to match. I keep the order as it is, with toast, post, then finish, so the event still goes out while the activity is alive.

Other places may still refer to DeviceAddedEvent, such as subscribers or the class itself. They need a look, and the class can probably go. A test should check that a successful scan posts exactly one DeviceEvent carrying the returned DeviceBean before finish() is called.